The generated binding classes for the car screens ignore the app-wide default data binding component. Their short `inflate` and `bind` overloads always hand on no component. An app that registers a default component, so that binding adapters needing one can run, gets bindings that don't see it. Those adapters then fail or misbehave on these screens. Every convenience overload should pick up the registered default, as standard bindings do, and behave as before when none is registered.

Today each convenience overload in `ActivityCarHailingSearchBinding` does two things. It reads `f_2.a` into a local `DataBinderMapperImpl` that is never used. Then it forwards a literal `null` component to the fuller overload. This applies to the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The unused local does nothing visible, and the name `f_2` is unclear. Whatever is set through `DataBindingUtil.setDefaultComponent` never reaches these bindings, so only the overloads that take an explicit component behave correctly. I'll forward `DataBindingUtil.getDefaultComponent()` instead. When no default is registered it returns null, so apps that never set one keep today's behaviour. I considered keeping the mapper read, but nothing consumes it. I should still check that no code relies on `f_2` being touched here before I drop the read and its imports. The comments that talk about passing a null component need rewording, while the notes about parent and attachment stay true.

The same pattern sits in every sibling binding, such as `ActivityCarDriverLocationBinding`, `ActivityCarHailingAddressBinding`, `ActivityCarFreeInsureBinding`, `ActivityCarATempBinding` and `WidgetCarTravelViewBinding`, and probably others too, so all of them need the same edit. A test should register a default component, then call each overload and assert that the resulting binding uses it. It should also confirm that inflating without a registered default still works.